The baby growth page has several bugs. When the birth day falls later in the month than today, and the birth month is the current month, the age comes out wrong. It should borrow a year and show 11 months plus the right days.

Cancelling the camera still tries to crop a photo that was never taken. On a device with no crop app, picking a photo crashes instead of telling the user.

The photo dialog is hidden rather than closed. The cropped bitmap is never released. Tearing down the view calls the wrong superclass method.

These cause wrong ages, crashes and leaked memory.

The age calculation borrows from the previous month when today's day is smaller than the birth day. It sets d to curday - day plus lastMonthDays. It then decides whether a year must be borrowed too, and it only does that when curmonth - month is strictly negative. When the birth month equals the current month, the month difference is zero. Taking one more month away for the day borrow makes it negative, yet the code falls into the other branch. That branch probably yields a month count of -1 and a year count one too high. The condition has to include zero. Then m becomes curmonth - month + 12 - 1, which is 11 in that case, and y drops by one. The comment above it should say the same thing.

The camera result handler starts cropping straight away. It reads the fixed file that was passed as EXTRA_OUTPUT in onClick. If the user cancelled, that file either does not exist or is a stale picture from before. I want to leave the CAMERA_REQUEST_CODE case early unless resultCode is Activity.RESULT_OK. Checking the result code is simpler and clearer than probing whether the file exists.

startCrop fires the implicit "com.android.camera.action.CROP" intent. Many devices have nothing that handles it, and then startActivityForResult throws ActivityNotFoundException and the fragment crashes. I could query the package manager first. Catching the exception around the single call is shorter, though, and it covers the same case. On failure I show a short toast saying no crop app was found, and I note that in the method's doc comment.

The dialog is created anew on every tap and kept in the dialog field. Both handlers call hide(), which only makes the window invisible and leaves it attached. Repeated taps probably pile up hidden dialogs tied to the activity. dismiss() is the right call, and the comment in createSelectPhotoDialog should use that word.

The cropped result goes into imgphoto but is held nowhere that gets cleaned up. onDestroyView recycles the bmp array through CommonUtil.recycleBitmap, so I store the cropped bitmap in bmp[12] and set the image from there. I need to confirm that bmp is sized to hold index 12. onDestroyView also calls super.onStop() instead of super.onDestroyView(), which skips the framework's own view teardown. The BaiKe fragment has the same mistake and gets the same fix. SgtzActivity is related work: it recycles in onStop, but onCreate does not run again on restart, so its recycling moves to onDestroy. The BiBei fragment should keep its default address when the online parameter is empty.

Tests should pin down several cases. A birth in the same month of last year, one day later than today, must read 11 months and last month's length minus one days. A cancelled camera result, request code 2, must start no activity. An album result, request code 1, with no crop app installed must produce the toast text. Alongside these, the SgtzActivity chart must not be recycled after stop and restart. BiBei must load its default page when the parameter is empty.